MMS parts in the chat list are handled backwards. A part from an incoming MMS gets the outgoing type, and the part itself decides whether it has a file by checking the wrong direction and attachment state. Parts should get the right direction, and file lookups for incoming parts should wait until the content is downloaded.

Today the part type comes from parent.isOutgoing(). When that is true the code picks MMS_PART_IN, so every part is labelled with the opposite direction. getFile() returns null for outgoing items that are not attachments. The real case with no local file yet is an incoming part whose content has not been downloaded. I could keep isOutgoing() and swap the two constants, but asking isIncoming() reads the same way as the result it picks. That is easier to check. It also matches the file guard, which now asks isIncoming() && !isDownloaded().

The override isPartItem() becomes isMmsPart() to match the base ChatItem API. MessageDialogFragment and ChatAdapter already call item.isMmsPart(), so the rename has to happen with them. A test should pin down that an incoming parent yields MMS_PART_IN and an outgoing one MMS_PART_OUT. It should also check that getFile() returns null only for an incoming part that is not yet downloaded, and that outgoing parts fall through to the rest of getFile().